Several mutable instance fields in the Android client are named like constants, in all caps. In the live device list fragment, ENTRANCE and THUMBNAIL_PATH are ordinary per-instance state set in onCreate. The live activity has THUMBNAIL_PATH and FILE_NAME, the time zone model has TimeID, and the quad view uses misleading locals such as str for a DeviceInfo. This makes it hard to tell real constants like ENTRANCE_LIVE from changing state, and it trips style checks. The names should follow normal Java camelCase conventions, with no change in behaviour.

In LiveViewFragment, ENTRANCE starts at -1 and is overwritten in onCreate from the ARG_ENTRANCE argument. THUMBNAIL_PATH is built in onCreate from the external storage directory, the app name and a "Thumbnail" folder. Both are private, non-final instance fields. Yet they sit right beside real constants such as ENTRANCE_LIVE and ENTRANCE_QUAD. A line like ENTRANCE == ENTRANCE_QUAD therefore reads as a comparison of two constants. It is really a comparison of per-fragment state against a constant. The naming simply hides which is which.

The fix I want is plain renaming: entrance and thumbnailPath. I considered the other option the code suggests, which is making the fields static final so the caps become honest. That doesn't work. Both values depend on the fragment's arguments and on getString, so they cannot be compile-time constants. Making them static would also share state across fragment instances, which is wrong for ENTRANCE, since a live list and a quad list can coexist.

Inside the adapter, the thumbnail runnable declares a local ImgPath that differs from the imgPath in the enclosing getView only by case. I'll rename it to imgPath as well. That is legal, because the runnable is an anonymous class and its method body opens a new scope. The outer imgPath is still captured only if used, and here the inner declaration shadows it cleanly. Both compute the same string, so behaviour is identical.

The same pattern appears elsewhere. LiveActivity has THUMBNAIL_PATH and FILE_NAME, which savePicture reassigns, so they become thumbnailPath and fileName. Its status listener's first parameter is called type but is compared with STATUS_ONLINE, so status is the clearer name. In TimeZoneInfo, TimeID becomes timeID. That forces the constructor and setter to use this.timeID, because the parameter now has the same name; missing the this would silently turn the assignment into a self-assignment. In QuadViewFragment, str becomes device and the misspelled quadPositon becomes quadPosition. The getters and setters keep their public names, so callers are unaffected. Any other references to the renamed private fields would be in the same classes, and the compiler will flag any I miss. The other changed files probably contain more of the same, and each still needs a look.

There is no logic to test beyond compilation. A quick check should confirm that the quad entrance still hides ltSetting, and that existing thumbnails still load in the list. The point most worth pinning down is that TimeZoneInfo's getTimeID returns the value passed to the constructor and to setTimeID, since that is where a rename could quietly break behaviour.